The poster list in the editor's edit screen needs its adapter brought in line with the rest of the app. Today it takes its click handlers through a `Callback1` wrapper and treats every item and view holder as nullable, which no longer fits the shared item-adapter base. It also reads template fields that probably no longer match the template model. Its image loading chains are hard to read and do not clearly load the poster. Posters should again show their "1 OF n" page label, load thumbnail files or stored raw bitmaps, and report taps to plain Kotlin function listeners.

The adapter currently extends `BaseItemAdapter<TemplateItem?, RecyclerView.ViewHolder?>`. It takes `posterClickListener` and `menuClickListener` as `Callback1<TemplateItem?, Unit>`. The page label is built from `item?.pageCount`, and the poster URI comes from `item?.imagePath`. When the URI contains "thumb", it loads the file through a Glide chain whose method names (`h`, `A`, `H`, `M`) are unclear. In the "raw" branch, it deserializes a `BitmapDataObject`, asserts it with `bdObject!!`, and then calls `requestManager.e().W()`. That call never passes `bdObject.bitmap` in any visible way, so it is unclear what actually gets displayed.

The base class takes a nullable `ArrayList<T>` and treats null as empty, with `VH : RecyclerView.ViewHolder?`. So I can make the element type a non-null `TemplateItem` and the holder a plain `RecyclerView.ViewHolder`, the same way `StickerImageAdapter` now declares it. Plain function types such as `(TemplateItem) -> Unit` fit better than the `Callback1` wrapper, and I can drop its import. I'm probably switching to `pageNo` and `thumbUrl` because the model exposes those names, though I still need to check `TemplateItem` to confirm. For loading, I'll write the chains with readable calls: `load(...).thumbnail(0.5f).listener(PosterThumbListener()).into(binding.image)` for thumbs, and `load(bdObject.bitmap).listener(PosterRawListener()).into(binding.image)` for raw data. That way the deserialized bitmap is what actually gets shown.

The ordering stays as it is. The "thumb" check runs first, so a path containing both words takes the thumb branch. The null-safe `item?.` accesses stay in place, and any path containing neither word loads nothing. Every caller that builds this adapter with `Callback1` instances or a nullable-element list needs updating, and that still needs a look. Tests should pin down that a `pageNo` of 5 gives "1 OF 5". They should also check that a "thumb" path goes to the file load, that a "raw" path displays the deserialized bitmap, and that each listener receives the bound item.